In the author list screen, running a search again causes trouble. Each new query seems to stack up more listeners on the same results stream, so the list can be handled several times per update, and the divider lines between author cards get thicker or doubled with each search. Also, when a search comes back with no authors, the "empty" state never shows and the old results stay on screen. Repeated searches should behave exactly like the first one, and an empty result should clear the list properly.

Right now `todayAuthors` calls `viewModel.fetchAuthorListData` and then starts a fresh `lifecycleScope.launchWhenStarted` block collecting `_postAuthorListStateFlow` every time it runs. Nothing stops the earlier collectors, so after a few searches several coroutines react to the same emission. Each of them builds a new `DividerItemDecoration` and calls `addItemDecoration` on `recyclerAuthorResult`, which is probably why the dividers pile up. Separately, the guard `it.contents?.isNotEmpty() == true` means the inner `it.contents!!.isEmpty()` branch, which hides the recycler, can never run, so an empty response leaves stale results visible.

I'll keep a reference to the collecting coroutine in a `Job` field, cancel it before launching the new one, and store the result of the launch. That makes the previous collector go away instead of trying to deduplicate work later. Rather than dropping decoration creation, I'll remember the last divider in a field and remove it from the recycler before adding the new one, so there is only ever one divider decoration even if the collector runs again, for example on a new emission from the same job. For the empty case I'll relax the guard to `it.contents != null`, so an empty list reaches the existing empty-state branch. A null `contents` is still skipped, as before.

A test should run two searches in a row and check that only one collector responds and that the recycler has a single item decoration. It should also check that an empty `contents` list hides `recyclerAuthorResult`. I still need to look at whether other code paths add decorations to the same recycler.